The file list screen stays empty: asking the view model to load a folder starts background work that does nothing. The screen also cannot show the folder's title, move selected files to the recycle bin, or copy them to the public Downloads folder and report the result. Users need listing, deleting and saving to actually work.

Right now `loadFiles` in `FileListViewModel` launches an empty coroutine on `Dispatchers.IO`, so `filesLiveData` is never filled. The real work already exists as extension functions on the view model in sibling files: directory loading, moving to `.recycle_bin` (which inserts a `RecycleBinEntity`, shows a toast and reloads), and `copyFilesToDownloads`. They are `private` to their own files, so nothing can reach them. I will make them `internal` and have `loadFiles` call `loadDirectoryFiles()`. Public `moveToRecycleBin` and `saveToAlbum` entry points will each launch on `viewModelScope` with `Dispatchers.IO`, so the fragment never touches the suspend helpers directly. `filesLiveData` also becomes `internal` so those helpers can post to it. `exposedFiles` stays the read-only view observers use.

`folderTitle` will expose the existing `keyword` value. I will add `saveResultLiveData` and `toastEvent` for the save flow. `saveResult` receives the current save count, defaulting to 0 when unset, in a form whose reason is unclear to me, and probably still needs a look. Moving an empty list takes the "删除失败" path. A test should check size-descending order, the title, the "已移至回收站" toast, and the stored `originalPath` and recycle path.